A person can change the car's password in the driver-info screen, but pressing save does not keep it. The car record is saved without the new password, and the car details that are loaded never carry a password either. The password should be read with the other car details and saved with the record.

Separately, querying the fare by car id always comes back as an error. The server's reply is a bare text value, not the object with a result that the client expects.

Loading car details in HttpclientUtils copies a fixed set of fields from the reply node onto the car, ending with driver. Saving builds one NameValuePair per field and posts the array, again ending with driver. Password is in neither path. Whatever the password dialog stores on the car is lost on save, and a reload never fills it in. The fix is to read "password" next to "driver" and post it with the others. I am keeping the existing style here, not adding a separate password call. If the node has no "password" field, findValue returns null and getTextValue throws, just as it would for any missing field here. I think the server always sends it, but that is worth confirming. A null getPassword() also ends up as a null form value, and I still need to check how the client handles that.

queryFareByCarId currently requires isOk and then reads "result". The reply is a bare string, which is how ApiService.queryFareByCarId already reads it, so that check never passes. I will return the node's text when the node is non-null and textual, and fall back to errorOf otherwise. I need to check that errorOf tolerates a null node or a non-object node.

The test should open driver info, enter edit mode, and type the old password, the new one and the new one again into the dialog one digit at a time. After save, it should assert that record 101 on the server stores the new password.